The export sheet's view-model factory is typed against an entry-point interface of ExportViewModel, while the fragment and the view model now use a different factory type. Things no longer line up and the factory cannot be built. The factory should accept the same type the rest of the export flow uses.

At the moment ExportViewModelFactory keeps its `component` field as an ExportViewModel.EntryPoint, and its constructor takes that same type along with sessionId, source and slot. ExportViewModel now declares a nested `Factory` interface, described as the entry point the export sheet gets from its component. ExportFragment holds its vmFactory as ExportViewModel.Factory, and it no longer holds an AssistedFactory. So the factory class points at a type the rest of the flow has stopped using. I am retyping the field and the constructor parameter to ExportViewModel.Factory. I am not adding an adapter between the two types, because that would keep a parallel abstraction alive for no gain.

I am keeping the constructor parameter name `entryPoint` and the assignment into `component` as they are, so nothing else in the class moves. I still need to check the companion's factory-building path in the view model, and any other construction sites, so they pass the new type. If something still refers to EntryPoint, compilation should flag it. A test should confirm that the fragment's lazy factory builds an ExportViewModel once vmFactory is set. It should also confirm that the uninitialized-property error is still thrown when vmFactory is missing.